In SchedulerUtils, the two null/range checks on `loadedobjrel` carry a redundant inner `loadedobjrel == null` test. That test can never be true once the outer null check passes. It makes the conditions harder to read and to match against their comments. Simplify them without changing which values are written or nulled.

In two places SchedulerUtils decides whether to add `loadedobjrel` to the query parameters or add null. The first, near `#loadedts`, keeps zero. The second, whose comment contrasts it with postProcessTaskLogs, writes zero as null. Both guard with `loadedobjrel != null && (loadedobjrel == null || ...)`. The left operand already excludes null, so the inner disjunct is always false. Each condition therefore reduces to a plain `>= 0` or `> 0` check. The redundancy reads like a null-tolerant path that doesn't exist, and it hides the one real difference between the two sites, the comparison operator.

I am dropping the dead disjunct and keeping the null check first, which still protects the unboxing comparison. I am deliberately not unifying the two sites, since their comments say zero is handled differently on purpose. The behaviour stays as it is: null or negative gives null at both sites, and zero is kept in the first and nulled in the second. A test should pin down null, -1, 0 and a positive value at each site.